An English dictation done on paper is judged and scored the moment the student hands in the photo of the written words. The student gets a points popup (+2 for the two words heard), and the overview shows those points as won. But a paper dictation cannot be judged by the app; the teacher has to check the photo first. After hand-in, the result should show the photo waiting for the teacher's check, with no rate judged and no points awarded.

Today, in the English paper dictation flow, picking the gallery photo on EnShootFragment hands the work in. Before the overview appears, an HWIntegralDialog shows "+2", which has to be closed with "关闭". HomeworkDicOverviewFragment then shows "|+2|" beside "纸质作业". Points are awarded per word heard as if the work had been checked automatically. That is wrong for paper work, whose correctness only the teacher knows. The cause probably lies in the English hand-in path, which scores and pops the points dialog the same way the on-screen modes do. That needs a look in the other files. I would rather stop the scoring for paper hand-ins at its source than only hide the dialog. Hiding it would still leave "+2" in the overview and probably on the server side. The Chinese dictation path in this test asserts only the photo and time, so it should stay as it is.

In this test, the English case drops the HWIntegralDialog wait and the "关闭" press, along with the import, and goes straight from the photo pick to the overview. The overview assertion should pin down "|+0|" with "纸质作业". It should also assert that the "王丽老师评语" section is present next to the paper work, which marks it as awaiting the teacher. The class comment changes to say the English result waits for the teacher's check rather than showing points won.